The home tab has no way to pick a location. The user can't search for a city and choose it from the screen. The only thing that checks the location feature today is a test that calls the search coroutine and the location repository directly, so it says nothing about what a signed-in user actually sees. I want the home tab to show a location chip above the feed. Tapping the chip should open the location sheet with search, and choosing a city should save it to the account and show the new city name.

Today the shell's home tab only renders the feed screen, FeedScreens.Home. Nothing on it leads to the location sheet, even though SettingsSheetContent already builds the sheet's list: an "All cities" row, one row per search result, and a placeholder where a current-location row should go. LocationTest reaches the feature by logging in through ApiClient, running SearchLocationsCoroutine on " pu ", saving the single result through UserLocationRepository, and checking getDisplayCityName. That passes whether or not any screen can reach the flow.

I'll wrap the home tab in a small composable. It puts the location chip, ResultSection, in a row above the feed and gives the feed the remaining space. HomeScreen.homeScreen then calls this wrapper instead of the feed directly. Rebuilding the fuller home top bar would be heavier, and the wrapper is enough to make the chip reachable.

While I'm in the sheet, two things need fixing. The rows cast onDismiss and plain lambdas to Action. Those casts probably fail at runtime once the rows are actually tapped, so I'll use a small adapter that turns a Kotlin lambda into an Action. The locate placeholder also becomes a real InfoCard driven by LocateAction. Its hint should read "Finding you…" while the locating flag is set.

The test should go through the UI with createAndroidComposeRule on MainActivity. I'll use a tall screen qualifier so the sheet's rows don't end up offscreen. After settleSignedOutStart, it logs in with remember set and waits until authState is SIGNED_IN. The splash covers the screen for up to 5 s or until its video ends, so the test advances the main clock past that. Then it taps "All cities", waits for "Search city", types "pu" into the text field and taps "Pune". The search probably only runs once the input is two characters or more after trimming, so "pu" is the shortest query that should return results. Finally the test waits until "Maharashtra, Pune" is displayed and until the backend's user u2 has city "Pune". The save happens asynchronously, so the backend check must be a wait, not an immediate read. The text lookups use the unmerged tree, so labels inside the merged InfoCard rows can still be found.